FloatRenderEvent's equals goes through a project-local RuntimeChecks helper for its null-tolerant comparisons. Other classes are moving to the Kotlin runtime's standard Intrinsics. This class should follow, so the codebase uses one consistent set of equality and null-check helpers.

Today FloatRenderEvent.equals compares roomId, uid and data through RuntimeChecks.areEqual. It compares operation and isManual with ==, after a type check and cast of other. The other classes in this cleanup already import kotlin.jvm.internal.Intrinsics and call areEqual, checkNotNullParameter and checkNotNullExpressionValue directly. Those include the render strategy, the presenter, the widgets and the interceptor. Keeping RuntimeChecks in this one class leaves two helpers with the same meaning, which invites drift.

I'll import Intrinsics and swap the three areEqual calls, leaving the comparison order and the primitive checks untouched. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I expect RuntimeChecks.areEqual does the same, but I still need to look at it to confirm. A test should pin down equality for matching events and for events with null roomId, uid or data on one side or both. It should also check that changing any one field breaks equality, and that hashCode stays consistent with equals.